The database tests for custom categories and reading history only poke the DAOs directly with raw entities and opaque low-level calls. They never go through the category and history repositories that the app actually uses. So the rules that matter to users go untested: custom categories are capped at twelve, they come back in display order, and entities map to domain models and back. History save, read, count and delete are also untested. I want these tests to drive the real repositories against the in-memory database, so that a regression in those rules fails a test.

Today the category test takes the category DAO off the database and inserts a `CustomCategoryEntity` through `CategoryStore.insertAll`. It then updates, lists, deletes and counts through the DAO. The history test builds a `HistoryRecordEntity` and saves and reads it with `DatabaseCalls.performSuspending` wrapped around `MultiCaseLambda2` with the numeric cases 29 and 28. It is unclear what those numbers mean, and nothing in the test says so. The DAO property names are also confusing. `db.animeDownloadDao` is what the category repository needs, and `db.customCategoryDao` is what the history repository needs. I keep using them as they are and only hand them to the repositories. Neither test touches the repositories, so the twelve-item limit in `addCategory`, the mapping code, and the history count and delete paths are never exercised.

I am rewriting both tests in terms of the domain models. I build `CustomCategoryRepository(db.animeDownloadDao)` and `ReadingHistoryRepository(db.customCategoryDao)` and assert on `CustomCategory` and `HistoryRecord`. The alternative is to keep feeding entities to the DAO, but that only proves Room can store a row. It says nothing about whether the app's logic holds. It also keeps the test tied to the numbered lambda cases. The entity imports, `CategoryStore` and `MultiCaseLambda2` are no longer needed here. `DatabaseCalls` probably still serves other tests in this class, so that import stays until I confirm it.

For categories, I add twelve with `displayOrder = 11 - it` and expect each `addCategory` to return true. A thirteenth must return false, because the check is `count >= 12`. I then expect `getAllCategories` to return the list reversed. That assumes the DAO query orders by display order ascending, which I should double-check in the query before relying on it. Next I rename the first category and change its type through `updateCategories`, which takes an `ArrayList`. I read it back by id, delete it, and expect null. The renamed category carries no icon, so the icon-file cleanup in `deleteCategory` is skipped.

For history, the record round-trips through the entity mapping. It includes two lists, several nullable fields, a boolean and a float progress of 0.5. Equality after `getHistory(...).getOrThrow()` therefore checks the converters and the mapper together. I also assert that `getHistoryCount()` returns 1. This assertion is meaningful because that method swallows exceptions and returns 0, so a broken count query would show up as a mismatch. `saveHistory` calls `trimHistory` after the write. With a single row nothing gets trimmed, but the count query still runs inside save, where `trimHistory` catches any exception it throws. After `deleteHistory("c9")` succeeds, reading the record must give null.

Other code has to change for this to work. Today the history repository reaches count, clear and delete through `UiUtils.collectWithFallback` with dispatch objects. I am giving `HistoryRecordDao` plain suspend methods for counting, deleting everything and deleting by comic id, each backed by a direct SQL statement on `reading_history_records`. The repository will call those methods. Save and get will go through `DatabaseCalls.performSuspending`. The `DownloadTaskMapper` calls in both repositories will become extension mappers on the entity and domain types. The category repository's behaviour otherwise stays as it is.

The tests should pin down four things. The cap must refuse exactly the thirteenth category. Listing must respect display order. An update must replace both name and type. Delete must remove the row. On the history side, the test should prove a full field-by-field round trip, a correct count, a successful delete, and that the record is absent afterwards, all through the public repository API.